The new starts optimizer screen has to show which cranking or afterstart table it is analysing, and it has to open that table by name when it can. Today CrankingSettingsHolder only returns the raw curve spec for a chosen index. So the screen cannot tell which curves really map to a named tune table and which are only labelled. Separately, the change-classification enum has been renamed, and this class has to follow that rename.

CrankingSettingsHolder.selectTable(index) returns primary for index 0 and secondary otherwise, cast to CurveSpec. A CurveSpec has a label and a `direct` flag, plus a nested setting whose inner setting carries the table name. Only a curve that was read directly from a table can be opened by that name. For any other curve, a name would point the optimizer at something the curve wasn't read from. So I'm adding tableFor(index). It builds an OptimizerTable from the spec, passing the name only when `direct` is set and null otherwise, and always passing the label. Callers then treat a null name as "display only". I'm not exposing CurveSpec to the activity, because then every caller would repeat the direct check. Index semantics stay exactly as selectTable has them, so any non-zero index means the secondary curve.

The other part is mechanical. BurnTiming is now PatchState, with the same declaration order, and TuneUtil.classifyChange now returns PatchState. The confirm path's null-labels-means-MIXED shortcut and its MIXED comparison switch over to it. A test should check that a direct curve yields its setting name, a derived curve yields a null name, and both keep their labels.